AboutLockActivity no longer builds against the current common and library modules. The utility classes and the event message type it imports now live under different packages. Its action-bar setup also calls methods whose names are unclear. It should compile again and keep the same toolbar behaviour: back arrow shown, home button enabled, title hidden.

Right now the activity imports NumberUtil and StatusBarUtils from com.common.util. It also imports a_2 from com.github.obsessive.library.b, and its onEventComming override takes that a_2 type. Those packages have moved: the utilities are now under com.common.utils and the event type is EventMessage in the library's event package. Since BaseActivity declares onEventComming, the override probably has to take EventMessage to keep matching. The toolbar setup calls j(true), d(true) and g(false) on getSupportActionBar(). From the pattern in the sibling activities, these calls mean showing the up arrow, enabling the home button and hiding the title. I'll use the standard setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled so the intent is readable and doesn't depend on opaque names.

I'm leaving the immersion-bar chain (a, k, h, c) as it is; whether those names still resolve needs a separate look. This file never calls setSupportActionBar itself, so a null action bar depends on what the base class does, and that is worth checking. The same edits are needed in the other activities that use these imports and calls, such as PwdManageTabActivity, AddResultActivity and MsgTypeActivity. A check should confirm the module compiles, and that opening the About screen shows a working back arrow and no title.